On the balance screen's date filter, choosing a start day that gets refused as lying in the future still changes what the screen remembers as the start. After that, picking today as the end day is refused, even though the end field still shows the old value. A refused choice should leave the stored start and end exactly as they were, so later picks are checked against the values the user actually sees.

In the start-date listener, the parsed day is written straight into `startDate` before any check. If the day is not before `currentDate`, or not before `endDate`, the code takes the else path, but `startDate` is already overwritten while `startTime` and the label keep their old values. The end-date listener does the same with `endDate`. So in the failing case, a refused start of tomorrow leaves `startDate` set to tomorrow at 00:00:00. A later pick of today as the end passes the "today" exemption, then fails `startDate.before(endDate)`, and is refused for no visible reason.

I will parse into a local `date`, run every comparison against it, and assign `startDate` or `endDate` only in the branch that accepts the pick, alongside `startTime`, `endTime` and the label. I could instead reset the field in each else branch, but that means every refusal path has to remember to do it. Keeping the assignment next to the other accepted-state writes keeps the three always in step. The test should reproduce the failing case: pick tomorrow as the start, then today as the end, and check that the end label shows today's date.